When the app opens the trip workspace from a trip notification, the trip is fetched from the server first. Two things go wrong in that window. A tab tapped before the reply arrives acts on whatever screen state was left from earlier, for example a trip the user opened before. A reply that arrives after the user has already closed the workspace still tries to put the trip screens in place, which can crash. Tabs should do nothing until the notified trip has loaded, and a late reply should be dropped quietly.

Today, in the jumpType 2 case, the workspace leaves currentFragment as it was from an earlier session and starts loadTripInfo. The static switchFragment only skips when currentFragment already equals the fragment to show. So a tap on a tab such as 信息 during the wait probably reuses fragmentManager and currentFragment from a trip opened earlier, and shows stale content. When the reply comes, the success path adds MapFragment and TaskFragment and calls commit(). If the activity has saved its state or been destroyed by then, that commit throws.

My plan is to clear currentFragment when a jumpType 2 load starts. I will make switchFragment return early while currentFragment is null, which ties "tabs open nothing" to the same field the success path sets. In that path I will switch to commitAllowingStateLoss(), because losing the transaction on a screen that is gone is what we want. The alternative is to check for destruction before committing. That would need extra lifecycle tracking, and the request may probably still be in flight anyway. I also need to confirm that nothing else reads currentFragment as non-null before the load finishes.

For tests, I will hold TestApp.server's monitor so the reply is blocked. The first test opens trip 101 first, then returns home, so stale state exists. It then starts the notified activity, taps 信息 and idles the looper, all before the reply arrives. Once the reply comes, the workspace must show trip 102's info row. The second test blocks the reply and runs the activity through setup, pause, stop and destroy. It waits until the activity's tripRequest is null, which probably depends on how tripRequest is cleared and needs checking. It then asserts that TaskFragment was never added.